When the A-to-Z category screen is closed while a page is still loading, the loading coroutine's cancellation gets caught as an ordinary failure, so it logs a bogus warning and sets the UI state to Error. Cancellation should propagate normally, and only genuine load failures should surface as errors.

In CategoryAToZViewModel the page load runs inside a launched coroutine. It sets _uiState to CategoryAToZUiState.Success with the tiles, and a broad catch of Exception logs "Failed to load page" and switches the state to Error. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the scope, for example when viewModelScope is cleared, lands in that catch. The coroutine then carries on as if nothing stopped it, writes Error state and logs a misleading warning. It also breaks structured concurrency, since the cancellation is swallowed instead of reaching the parent.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real failures. Narrowing the generic catch to specific exception types would be cleaner in theory, but I don't know every exception the loading call can throw, so I keep the current behaviour for them. Using runCatching would have the same swallowing problem. A test should cancel the scope during a suspended load and check that the state never becomes Error, and that a normal thrown exception still gives Error.